The add-participant bottom sheet is written against base classes, callback types and lifecycle methods whose names are unclear: an extending class `d`, a listener typed `q<…, k_2>`, and overrides named `Y`, `q0`, `x0`, `P0` and `b`. Nobody can tell at a glance what it builds on or when its code runs. It is also hard to assign a plain Kotlin-style lambda as `onAddListener` or to drive the sheet from a test. The sheet should be expressed in the standard Material and Kotlin terms so it reads clearly and can be tested. Its behaviour, validation messages and listener contract must not change.

Today `AddParticipantsFragment` inflates `fragment_add_participants` in `Y` and wires the add button in `q0`. The click handler checks the name, then the player id, then the nickname. For the first empty field it shows a toast ("Debes ingresar el nombre del participante", "Debes ingresar el id del jugador", "Debes ingresar el nickname del Free Fire") using the context from `x0()`. Only when all three are filled does it call `onAddListener.b(...)` and then `P0()`. By their use, `Y` and `q0` are the view-creation and view-created hooks, `x0` supplies a context, `P0` closes the sheet and `b` is the three-argument invoke.

The trouble is only the naming. I want the class to extend `BottomSheetDialogFragment` and to type the listener as `Function3<? super String, ? super String, ? super String, Unit>`. The hooks become `onCreateView` and `onViewCreated`. The toasts use `requireContext()`, the listener is invoked through `invoke`, and the sheet closes with `dismiss()`. I am renaming to the real library entry points rather than adding thin wrappers around the old names. Wrappers would leave two vocabularies in the class, and overrides only take effect when the names match what the framework calls. The order stays the same: listener first, then dismiss.

The default listener must change in step. `NoOpParticipantCallback` has to implement `Function3<String, String, String, Unit>` with an `invoke` that returns `Unit.INSTANCE`. Otherwise the field initialiser no longer type-checks. `RegisterPointsFragment` has the same pattern with a two-argument listener and int holders, so I am moving it over the same way. Its holders become `Ref.IntRef` and their `.element` field. `SettingsFragment` also moves to `PreferenceFragmentCompat`. The inline comment above the listener call still mentions `P0()`. It probably needs updating to say dismiss, and I should give it a look.

A Robolectric test should show the sheet in a plain `AppCompatActivity`. It should then try each case with exactly one empty field and assert the exact toast text for each. After those cases the listener must have received nothing and the sheet must still be added. Then it fills all three fields, clicks, idles the main looper, and checks two things: the listener got exactly name, id and nickname in that order, and the sheet is no longer added.